The refuel form misbehaves when the fuel types cannot be fetched. The failure notice returns to the form itself, which is not usable without fuel types. When the server lists more fuel types than a refuel can hold, the form offers an amount field for every one of them. The form should not appear without fuel types, and the notice should lead back to the main menu. With five or more types, only the four a refuel holds should be offered.

Today the constructor calls loadFuelTypes and then loadLastRefuel unconditionally. When fetching fuel types throws an IOException, the catch shows an error alert whose next screen is the form itself. That leaves the user on a form whose amount fields depend on fuelTypes. When the fetch works, the field-building code creates one TextField per entry in fuelTypes with no upper bound. A refuel holds four amounts, so a fifth type produces a field that cannot be stored. The fix is to null fuelTypes in the catch and send the alert to controller.aboutScreen, which is probably the main menu. The constructor then skips loadLastRefuel when fuelTypes is null, so nothing else is fetched for a form that will not be shown. I still need to check that whoever shows the form does not display it anyway when fuelTypes is null, and that the other code paths cope with a null field.

For the field count, I cap amountFields at Math.min(fuelTypes.length, 4) and loop over amountFields.length. Index i then still matches fuelTypes[i], which the rest of the form relies on, and a short list still gets fewer fields. The test should stop the stub server, open the refuel form, dismiss the notice and land on MainMenu. It should then restart the server with a seed holding a fifth fuel type and check that the form's item count reflects only four amount fields.